The listener interfaces for the various request managers name their error callbacks with bare numbers, such as onError11 for renew-order failures. From the name alone, no one can tell which request failed. Give each error callback a descriptive name that says which request it reports on, so implementing classes read clearly.

In this manager, RenewOrderListener declares onData and onError11. dispatchError passes the error string through to onError11 on every listener that is still referenced, and it does not check for null first. When the request-627 response carries any result other than "0000", the info goes to the same callback. The numeric suffix probably exists only to keep the names from clashing, because an activity like InterCityOrderDetailsActivity implements several listeners at once: order detail, renew and cancel. Each one needs its own error method. I rename it onRenewOrderError. Keeping a shared name such as onError would not work, because one implementing class could no longer tell the three callbacks apart.

The dispatching behaviour stays the same. The call site in dispatchError changes. So do the doc comment and the inline comment that mention the callback by name. Every implementer has to follow, and so do the sibling managers being renamed alongside: share, order detail, open time, buy line, buy product description and cancel. I still need to search the whole project for leftover onErrorN references. The compiler will catch a stale @Override on a method that no longer exists. A test should check that a non-"0000" result reaches onRenewOrderError with the info string.